The permission helper compares permission results against a bare 0 in three places, so readers have to rely on a comment or prior knowledge to know that 0 means granted. It also copies the varargs array into a local and casts the result of toArray for no reason. Tidy this so the grant checks state their meaning plainly, with no change in behaviour.

Right now getDeniedPermissions assigns allPermissions to permissionArray and its length to count, loops over the copy, and tests ContextCompat.checkSelfPermission against 0, with a comment saying 0 means granted. It then casts the toArray result to String[]. hasPermission compares the same call with == 0, and the loop over grantResults further down returns early when a result is != 0. All of this works, but the meaning sits in a magic number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0, so each check keeps exactly the same outcome. Once the constant names the meaning, the comment can go.

I'll loop straight over allPermissions.length and index allPermissions. The local copy only aliased the same array, so nothing changes there. The cast goes too, because toArray(new String[...]) is already typed String[]. An empty varargs list still gives an empty array back. I'm deliberately not touching the loop shape or the early-return logic in the grant-results handling, since the aim is readability only. A test should show that granted permissions are left out of the denied list and denied ones are kept, and that a result other than PERMISSION_GRANTED still stops the success path.